The UI helper class no longer compiles after the engine library upgrade and the project's package reorganisation. It still uses old scene2d helpers for centring actors, the old way of turning on font colour markup, old names on the particle and action factories, and the former packages for the dim background and game-state classes. The class should build against the current APIs and keep doing exactly what it does now. Dialogs, reward popups and particles must appear in the same places, and [COLOR] tags must still be parsed, so that screens relying on these helpers keep working.

UiHelper is a grab bag of static helpers. It wraps custom runnables into scene2d Actions through ActionFactory, loads the shared bitmap font and turns on colour markup, spawns looping particle effects centred on an actor or at a point, positions a wrapped label next to an anchor, and builds the exit-confirm dialog and the animated gem/coin reward popup. Right now it calls ActionFactory.callbackAction, font.setMarkupEnabled, spawnAt and setLooping on effects, and getCenterX, getCenterY and setCenterPosition on actors. It also imports DimBackground and GameState from packages that no longer exist.

The breakage comes from two places. The newer libGDX drops the convenience centre accessors from Actor and moves the markup switch onto the font's data object. The project itself has renamed the factory entry points and moved classes. The neighbouring screens, LuckyWheelPanel, StageMapScreen and MainMenuScreen, are being moved the same way: DimBackground now lives in core.ui, GameState in data, and centring goes through Align.center. Whatever I do here should use the same vocabulary those screens use.

For centring I use the Align-based overloads rather than hand-writing x + width / 2. getX(Align.center) and getY(Align.center) return the same value the old getCenterX and getCenterY did, which is position plus half the unscaled size. setPosition(x, y, Align.center) places the actor's centre on the point, just as setCenterPosition did. So the exit and retry buttons still sit 20 units either side of the dialog centre. The gem is still centred on its container's origin, the coins still land 50 right of and 20 below the gem's centre, and the side label still lines up with its anchor's vertical centre. Writing the arithmetic inline would work too, but it would spread the half-width logic around and drift from the other screens. For the font, I set the markupEnabled field on the font's data instead of the removed setter; the typewriter's tag skipping depends on that staying on. The factory and effect calls map one to one onto create and setLoop. I leave label.setAlignment(9) as the literal because its value does not change, even though the Align import would now allow writing it by name.

On edge cases: the Align.center overloads read the actor's width and height at the moment of the call, just as the old helpers did. The gem button and dialog background are sized from their atlas regions when they are constructed, so the order of operations still works. The scale tween on the gem does not affect these calculations, because neither the old methods nor the new ones consider scale. I have to be careful to keep the third Align argument on every former setCenterPosition call. Dropping it would quietly turn centre-anchoring into bottom-left anchoring and shift things by half their size, and the compiler would not catch that.

Beyond this file, I need to confirm that the renamed ActionFactory.create, the effect-data create method and Effect.setLoop exist with the signatures I am assuming, and that no other code still calls the old UiHelper dependencies. Other callers elsewhere probably need the same package and centring updates. Those should be checked in the rest of the project rather than assumed.

A test should pin down positions. After building the exit dialog, the background's centre should equal the half design width and height. The exit button's right edge should sit 20 below the background's centre x, and the retry button's left edge 20 above it. The gem's centre should be at (0, 0) in its container, with the coin effect offset by (+50, −20). Another check should confirm that the loaded font has markup enabled, so coloured tags render as colour and not as literal text.